In the review screen's quiz title logic, the local flag that decides whether to hide the category label has a name that says the opposite of what it holds. Readers are misled about when the label is hidden. The name should match the behaviour, with no change in what the screen shows.

In updateQuizTitle, the boolean rootIsNotCategoryName starts false. It becomes true only when the root category's name is non-null and equals the first category's name. When it is true, mQuizCategory is set to GONE; otherwise the label shows the root's name. The comment above already says the label is hidden when the names are equal. So the variable actually means "root name is the category name", the reverse of what it claims. Anyone reading the if/else would assume the inverted meaning and could "fix" it wrongly.

I could invert the value and swap the branches to fit the old name. Renaming to rootNameIsCategoryName is the smaller and clearer step, and it leaves the logic untouched. The flag is local, so nothing outside this method needs to change. A test only needs to pin down the behaviour that stays the same: the label is gone when the names match and shows the root name when they differ.